The text export breaks or mangles cell values when the chosen column separator is a regex metacharacter such as "|" or ".". Embedded separators inside values should always be replaced with a comma (for ";") or a space (for anything else), whatever characters the separator contains.

Inside the export loop in TxtExport, each value has carriage returns dropped and newlines turned into spaces. Then any occurrence of mySeparator is replaced with "," when the separator is ";", or with " " otherwise. That replacement uses replaceAll, which compiles mySeparator as a regular expression. Semicolons and commas happen to work. A "|" matches the empty string at every position, though, so a space gets inserted between every character. A "." wipes out the whole value. Something like "(" throws a pattern syntax error. The comment above the loop even states the regex behaviour.

The fix is to call String.replace, which matches the target literally and still replaces every occurrence. Quoting the separator with Pattern.quote would also work, but it adds nothing here. I'll also rewrite the comment to say the separator is matched literally. The "\r" and "\n" calls can stay as they are, since those patterns are already literal. A test should export values containing "|", "." and ";" separators and check that only literal occurrences are replaced.